Phone-number login in the login popup does not work. When the user enters a phone number and the SMS verification code and taps login, the request goes to the account/password login endpoint instead of the phone login endpoint. The phone login should be sent to the server's phone login service. A wrong code should show the server's error message the same way account login does. A correct code should log the user in and close the login and guide popups, just as account login does.

In phone mode, BGLoginView builds a map holding "phone" and "code" and hands it to BGLoginManager.chLogin. chLogin calls login, and login always posts to BGUrl.BG_URL_LOGIN, which its own comment names as /v2/user/login. So the phone and code end up at the account endpoint, and that can never succeed. The failure branch also differs from account login. It goes through a BGLoginListener and calls BGLog.toast(msg), while the account branch calls the view's toast(map, code). The success branch repacks the BGLoginInfo into a new map under "info", even though login already puts it there.

I could add a separate phone variant of chLogin, but that copies the whole device-params-and-post flow just to change the URL. Instead I will make login take the URL as its first parameter and make it public, so the view can call it directly with the phone login URL (BG_URL_PHONE_LOGIN, the /v2/user/phone endpoint) and with loading shown. Every existing caller then has to pass BG_URL_LOGIN explicitly: chLogin, and both login calls in BGLoginAction. Both branches in the view can share one BGSDKListener field that dismisses on "200" and toasts otherwise, which removes the userLogin and phoneLogin helpers and their imports.

The test should run the real flow. Enable phone registration in the init answer, open the guide, switch to phone login and send a code. First enter a wrong code and expect the server's "wrong verification code" toast. Then enter the right code and expect "200", an info whose account is the phone-derived one, and the guide popup no longer showing.